The gallery feed's background load hands the adapter every feed item from the model, so items that should be hidden still show up. The feed should display only the items that pass the adapter's filtering. That keeps what the user sees consistent with the rest of the app.

FeedLoadTask runs in the background. It fetches the SMGalleryFeedModel for the current user id and sets it on the adapter. It then asks the adapter for the model's feed items with getFeedItems and, on delivery, pushes them back with setFeedItems if the adapter is still there. That path carries the raw list, so any filtering the adapter is meant to apply is skipped for items loaded through this task. I want the task to ask the adapter for the filtered list and hand it back through the adapter's general setItems entry point. That way filtering stays the adapter's job rather than being copied into the task.

The adapter's API is changing with this. Other callers of getFeedItems and setFeedItems probably need the same switch, and that still needs a look. The null check on owner.adapter before delivery stays as it is. A test should load a model holding items the filter excludes and check that the adapter ends up with only the included ones. It should also check that an empty filtered result still reaches the adapter without error.